The HTTP reply handling in the remotes screen names its request-identifier parameter `isRef`. That name reads like a yes/no flag, but the value is the numeric code of the request that was issued, such as 266 or 275, and the sharing logic branches on it. Anyone reading the handler or the log lines can easily misread what is being compared. The request id should carry a name that says what it is, both in the reply handler and in the method that issues the request. Behaviour must not change.

Today `iIssueHTTPGetString` takes an `int isRef`, hands it to the `HttpGetToString` constructor and to `setarg`, and its doc comment says the reply comes back through `handler` with arg1 set to `isRef`. On the reply side, `httpStringRequestCompleted(final int isRef, final int arg2, final HttpGetStringInfo hi)` logs "isRef: " with the result, then uses the value throughout the parse. When the list is empty and the value is 266, it calls `nativeLib.remoteReceivedSharingUsers(null, hi.callbackPtr)`. It chooses which share rows to delete by comparing `isRef == 275` with `inviteState == 17`. It reads `shareUserID` and `shareEmail` when the value is 266. It computes `keep` from the 266 and 275 cases. In share mode, it issues the follow-up request after a 266 reply.

The problem is only the name. `isRef` follows the naming style of a boolean, yet every comparison tests it against an integer request code. A reader sees `isRef == 275` and has to stop and work out that it means "this is the reply to request 275". The parameter identifies which request the reply belongs to, so I am renaming it `requestID` in both methods, in the doc comment that describes arg1, and in the debug string.

I thought about going further and turning 266 and 275 into named constants. That would clearly help, and the comments already describe them as "sharing with" and "sharing with us". But it would add new identifiers and spread into whatever other code issues these requests, which needs its own look. I am keeping this to a pure rename so it stays easy to review and carries no chance of changing a comparison. The `arg2` parameter is also vague, but its role is unclear to me from this handler, so I am leaving it alone.

There are a few things to be careful about. The parameter is captured by the anonymous `Thread` passed to `runOnUiThread`, so it must stay `final`, and every reference inside `run()` has to be updated. The compiler will flag any reference I miss. The boolean expressions have to keep exactly their current shape. That includes `(requestID == 275) == (item.inviteState == 17)` and the ternary that sets `keep`, where a 275 reply keeps any row whose `inviteState` is not 17. The one visible change is the log text, which changes from "isRef:" to "requestID:". Anyone filtering logcat for the old text will need to adjust, and I consider that acceptable.

Nothing else in this file should need to change. The caller that forwards the handler's arg1 into `httpStringRequestCompleted` probably passes it by position, and `HttpGetToString`'s constructor and `setarg` only take an int, so neither is affected by the name. Still, I should confirm that no other code refers to the old parameter name, for example in comments. A similar cleanup is going into the map download dialog at the same time, where a generic `arg` taken from `msg.arg1` becomes `modelPosition`, so the two handlers will read consistently.

Because the behaviour must be identical, a test should pin down the outcomes that depend on the id. An empty 266 reply must reach `remoteReceivedSharingUsers` with null, and an empty 275 reply must not. An empty reply must delete share rows according to the `inviteState` 17 rule for each id. A non-empty 275 reply must keep a row with `inviteState` 0 without looking it up. In share mode, a 266 reply must trigger the next request. A further check should confirm that the id passed to `iIssueHTTPGetString` is the value that comes back as arg1.